The ad helper that screens use is called AdBannerLoader, but it does more than load banners: fragments and activities also use it to load full-screen interstitial ads. The name misleads anyone reading the ad code, and it clashes with the fields that hold it, which are already called adManager. Please rename the class after its broader role, with no change to when or how ads appear.

PageFragment keeps an AdBannerLoader in a field called adManager and builds it in its view-creation method from k(). When accountInfo.getStreak() equals 1, it calls loadInterstitialAd with the ads_fullsreen_1 string and an anonymous AdBannerLoader.LoadCallback. WordDetailFragment, OxfordWordDetailFragment, WordDetailPictureActivity, CultureDetailActivity and ThesaurusDetailActivity use it the same way, and several of them load interstitials on a skip count. A class named for banners that mostly shows interstitials is the mismatch. Since every field is already named adManager, renaming the class to AdManager fits the call sites and leaves the fields alone, which is better than renaming every field to suit the old class name.

The nested LoadCallback interface goes with the class, so each anonymous callback becomes AdManager.LoadCallback. The ads.AdBannerLoader imports come out of each user, which suggests the class now sits somewhere these callers can reach without an import. I still need to check that this holds for every caller's package. A comment in FacebookAds that compares its margin handling to AdBannerLoader's ABOVE rule needs the new name too. Other callers probably exist, so I'll search the whole project for the old name. There is nothing to test for behaviour beyond the build passing. I can also check that the interstitial conditions, such as the streak check and the skipped-count rules, still trigger the same load calls.